The multiple-choice vocabulary game screen (MultipleChoiceGameFragment) does not work as a normal fragment. Its teardown and exit-confirmation code sits in methods with unclear names that the framework never calls. It uses library internals in place of their public APIs, and after an answer the game does not clearly move to the next question or finish. I want it to behave like the Game1 activity. Text-to-speech should stop when the screen is destroyed. The exit prompt should offer "Có"/"Không". Each round should reset the answer buttons and show a new word. After the last question the player should reach InformScoreActivity with their score, the missed words and the question count, once the interstitial ad closes.

Right now the fragment overrides two methods called O() and Q(). What they do is clear: one stops and shuts down the text-to-speech engine, and the other builds the "Thông báo" exit dialog. Their names are not the Fragment lifecycle names, though, so the framework never runs them. I'm renaming them to onDestroy() and onDetach(). Each keeps its existing body and its existing order of the super call. The TTS shutdown stays before super.onDestroy(), as the doc comment says. Whether onDetach is the right point to show the dialog needs a look, but here I'm only making the existing behaviour reachable.

The dialog itself writes to AlertDialog.Builder through fields like a.d, a.f and a.g, and then calls a(). These forms are unclear, and they depend on internals that the public builder does not promise. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The Picasso chain gets the same treatment: d(), d(int), a(int) and e(...) become get(), placeholder, error and transform. Whether ImageLoadCallback really fits as a transformation needs a look. The exit listeners move to util.ExitConfirmListener and util.ExitCancelListener, which Game1Activity and DialogClickListener now also use. That way all three exit prompts share one pair of classes. DialogClickListener reads the context through getMContext(), so mContext has to stay a public property. The binding fields on the toolbar are named btnBack, imgHeart, txtName and txtScore, so the lookups need to follow those names. R comes from com.belrador.enghacking, matching the test and the activities.

The real gap is what happens after an answer. The code posts z0_2(this) on the main looper after delaySeconds, and what that class does is unclear. I'd rather own that logic in the fragment, so I'm posting a lambda that calls a round-advance method. In that method, if answeredCount is greater than questionCount, I build an Intent for InformScoreActivity. It carries "score" and a bundle under "BUNDLE" holding failedVocabList as "arrVocaFailed". It also carries the question count under the number_question string key. I then show the interstitial ad, and a listener starts that intent once the ad is dismissed. Otherwise I re-enable the answer buttons and reset all four backgrounds to background_stroke_gray. Then I load the next question, show its description, bind the answer texts and reattach the click listeners. Either way the progress bar is set to 100 * answeredCount / questionCount.

I could have kept a separate Runnable class that takes the fragment, but that spreads the game flow over two places for no gain. A lambda on the main looper keeps the delay exactly as it is. The correct-answer sound also moves from PlayerCompletionListener(mediaPlayer, 1) to a completion listener that just takes the player, since the extra integer had no meaning I could see.

There are a few edge cases. The end check is a strict greater-than, so the score screen only opens once answeredCount passes questionCount. That relies on how answeredCount is incremented elsewhere, which I'm leaving as it is. Progress is also written on the final branch, so its value at that point depends on the same counter. The four answer-text fields can become private, because nothing outside the fragment should set them.

A test should drive the game through the games tab with the 10-question option, answer every question, and let the looper run past the delay. It should then check that the next started activity is InformScoreActivity, carrying the score, the "BUNDLE" extra with "arrVocaFailed", and the question count. Between rounds it should check that the buttons are enabled again and the word has changed. It should also confirm that the exit dialog shows "Thông báo" with "Có"/"Không", and that destroying the fragment stops text-to-speech.